The Rong IM user-info provider no longer builds or works against the current local data layer. It should still resolve friend profiles from the friend table, and answer for the signed-in user from the stored profile. When no user is stored, it must not crash.

The provider in getUserInfo calls LocalDataAccess.getDbManager() and LocalDataAccess.getPreferences() as if they were static. The other call sites (App.saveFriend, FriendSubscriber, the tree dialog) are moving to the LocalDataAccess.instance accessor, so I reach the db manager and preferences through that here too. For the "is this me" branch it reads preferences' userBean and compares imId directly. The stored user is now read through getPreferences().getUser(), and UserCache.getUser() now returns a nullable UserBean, since the JSON may be missing after logout. So I guard with a null check before comparing imId. That way an unknown id with no stored user falls through to the remote-fetch path instead of throwing.

A Robolectric test should register the provider at app start. It should save a friend and check the returned name and the portrait URI built from the images prefix. It should store the own user and confirm that getUserInfo returns that name and writes the row into the friend table. It should also assert that an unknown id has no friend row.